The bill payment receipt screen has three problems. The downloaded receipt is a JPEG image, but it is saved with a ".pdf" name, so it will not open as a PDF. The "Save Receipt in Download" message appears even when the save fails. The transaction time uses a 12-hour clock with no AM/PM marker. Users need a receipt file that opens, honest feedback when saving, and a time they can read without doubt.

Right now the receipt bitmap is compressed with Bitmap.CompressFormat.JPEG into a file named "ACME" plus txnRefNo plus ".pdf" under the Download folder. Any viewer that trusts the extension fails on it. The success alert sits after the try/catch, so it shows even when the exception path runs and nothing useful was written. getTransactionTime formats with "hh" and no "a", so a 3 PM payment reads the same as 3 AM.

I'm fixing the extension to ".jpg" to match what is actually written, rather than producing a real PDF. That would mean rendering through a PDF document API, which is more work than this bug needs. I'm moving the success alert inside the try after close(), and showing R.string.something_wrong in the catch so failure is reported. I'm adding "a" to the time pattern. The pattern is still locale-dependent, so the marker text may vary.

BillPayTest asserts a non-empty file at Download/ACME$id.pdf, so it has to expect ".jpg" instead.